When the player stands on a lift and keeps walking into the shaft's wall, the lift no longer carries them: only a player with no input is kept on the floor. The player should ride a moving floor even while pushing into a wall, so lifts work for anyone holding a direction.

In `Renderer.update`, the player either takes the walking branch or the floor branch, never both. The walking branch adds `PLAYER_SPEED` times the velocity to `pendingMove` and applies the pose. Only otherwise, when the hero is not dead and no script is running, does `placeActor` put the hero onto the floor. So on a lift, any nonzero push means `placeActor` never runs that frame. A wall can cancel all horizontal progress, and then nothing follows the rising floor, so the player sinks relative to it. I will make the placement run every frame the hero is alive and no script runs, after any walk. The alternative is special-casing "stopped by a wall", but that needs collision results this function does not have. Placing every time is simpler and covers walking on a moving floor too.

The guards on death and `ScriptRunner.running` stay as they are. I still need to check how `placeActor` treats a `pendingMove` that was just queued, so the walk is not lost or applied twice. The doc comment needs rewording to say the player stays on the floor while walking, standing, or stopped by a wall. The mission 3 lift test should put the player by the shaft wall and push them into it every frame. Each frame it should assert that the eye height follows `lift.z + lift.maxZ` and stays below the shaft ceiling, and that the player still steps off into the room above.